The data-binding base classes pass layout IDs to inflate and bind as raw integer literals, such as 2131558598 in FragmentRendaVioConfDefault321Binding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings inflate or check against the wrong layout without any compile error. Each binding should point at its own layout symbolically, so it stays correct across builds.

Right now FragmentRendaVioConfDefault321Binding hardcodes 2131558598 in both inflate overloads that take a component and in bind(View, Object). The comments already warn that every factory must use the same id, and that the view given to bind must come from that layout. A literal can't keep that promise. Resource IDs are generated, so once the resource table changes, this number may name some other layout. Then inflateInternal would build the wrong tree, and the cast back to this binding type would fail or be mismatched. The same pattern shows up in the sibling bindings, like FragmentUiInstalledAppsBinding and ItemHomeWidgetBinding.

I'll import com.alrenix.xbjbox.R and use R.layout.fragment_days_matter_conf_default321 in all three places. That keeps the "same id everywhere" rule and lets the compiler find the id. I won't put the number in a shared constant, because a named constant wrapping a literal would still go stale. I need to check that this layout name really exists and that it is the one holding radioDay1–3 and rgPos. The class name doesn't match it, so I can't assume. The other binding classes need the same treatment. A test should inflate through each overload, then call bind on the resulting root and check that it returns this binding type with the radio views populated.